The POI feature implementations (ferry terminal, traffic service center, restaurant area, sports center and others) build their forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses lists in the same way. Each one fetches every association of that type and then keeps only those whose source or target feature ID matches its own, casting to the concrete map-data association class as it goes. This filtering is repeated in every getter and every class, and it ties the semantic layer to a storage class. The forward and reverse getters should return exactly the same associations as they do today, without each class carrying its own direction filter.

Today each forward getter, such as getForwardServiceBelongingToService in FerryTerminalImpl, calls getAssociations with the TTOM_POI.ASSOCS descriptor. It loops over the result and adds an association only when getId() equals the source feature ID read through a cast to MapDataAssociation. The reverse getter does the same thing against the target feature ID. ServicesBelongingToServiceClasses follows the identical pattern. TrafficServiceCenterImpl, RestaurantAreaImpl and SportsCenterImpl repeat it almost line for line, and in every one of these files the MapDataAssociation import exists only to support that cast.

The problem is where the code lives, not what it returns. Every point-feature subclass carries its own copy of the direction logic. Each copy depends on the concrete association class, and each one pulls the full association set and filters it again on every call. I want the feature base to answer "associations of this type where I am the source" and "where I am the target" directly. Each getter then becomes a plain loop that casts to the semantic interface. I will use directional lookups named getForwardAssociations and getReverseAssociations on the feature. I still need to check that they exist on MapDataPointFeature or its parents and that forward means source and reverse means target. If they do not exist, I will add them there, not in each subclass.

Another option is a shared static helper that does the filter loop. That would still depend on MapDataAssociation and would still fetch everything. Putting the direction into the feature's own lookup lets the storage side resolve it in whatever way suits it. It also lets me drop the MapDataAssociation import from each of these files.

Several edge cases need care. The first is an association whose source and target are both this feature. The old code listed it in both the forward and the reverse collection, and the new lookups should probably do the same. The second is an empty result: both the old and new versions should return an empty, non-null list from GenericFactory.newList() or newList(). The third is getId() returning null. The old code would throw on equals, and I should confirm how the directional lookups behave in that case. The old cast also failed loudly on any association that was not a MapDataAssociation, and that failure goes away with the new approach. The descriptor stays TTOM_POI.ASSOCS in all of these getters. I also need to apply the same change to every other POI Impl class with these getters, not just the four I have open.

Tests should set up a feature linked in both directions through each association type. They should check that the forward getter returns only the associations where the feature is the source and the reverse getter only those where it is the target. They should cover a self-referencing association, a feature with no associations of that type, and associations of a different type, which must not show up. Ideally one parameterised test runs the same checks across several POI classes, so that no class is left out.